The floating status widget singleton holds every activity handed to it strongly and never lets go. Destroyed activities therefore stay in memory for as long as the process runs. The helper should stop pinning them, so that destroyed activities can be garbage collected.

Right now `FloatWindowHelper` is a process-wide singleton whose `activities` field is a synchronized `ArrayList`. Its own comment says entries are never removed. Every activity added stays referenced through the singleton, along with its whole view hierarchy and context, so it leaks once it is destroyed. A list also lets the same activity be added twice.

One option is explicit removal on `onDestroy`. That depends on every caller remembering to do it, and it still leaves the duplicates question open. I'd rather make the container hold its entries weakly: a set backed by a `WeakHashMap` through `Collections.newSetFromMap`, wrapped in `Collections.synchronizedSet` to keep the current thread-safety. That drops duplicates and lets the garbage collector evict dead activities.

The field type changes from `List` to `Set`, so the imports change too. Any code in this file that indexes into the collection or depends on insertion order needs a look, because a set gives neither. Iteration still has to synchronize on the set.

A test should show that an activity added to the helper and then dereferenced can be collected. It should also show that adding the same activity twice keeps one entry.